The ToastUtil call sites across the app pass the toast duration as a bare number, either 1 or 0. That makes it hard to see at a glance whether a message stays up long or short, and it is easy to pass a wrong value. Every call should state its duration with Android's named Toast durations. What each message says and when it appears must not change.

In this activity's publish callbacks, ToastUtil.makeText gets 1 as its duration in three places. Two are in the success path: "发布成功" shows when status is 1, and the server's message shows when the model parsed but the status is different. The third is onFailure, which shows the error string. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so using the named constants keeps the behaviour the same. It only makes the intent readable. I am not adding a project constant or an enum in ToastUtil. The framework names already exist and say what they mean, and they fit whatever int ToastUtil probably passes on to Toast. So this file needs an import of android.widget.Toast and the three literals replaced with LENGTH_LONG.

The same cleanup goes through the other callers. Where 0 is passed, as in the "到底了！" message, I use LENGTH_SHORT. ToastUtil.show takes a duration too and gets the same treatment. Some call sites call makeText without show(), so those toasts probably never appear. I leave that as it is, because this work is about the literals and not about display behaviour. ToastUtil's own signature should be checked to confirm it takes an int duration. There is not much to test beyond compiling and confirming every migrated call keeps the same numeric value: LONG where 1 was, SHORT where 0 was.